The barcode result screen crashes when it gets a scanned code with too few fields. An unexpected or malformed code should not take the app down. The screen should show the same "not detected / wrong bar code" fallback it already shows when nothing was passed in.

Today the screen checks only that wifiData is non-null. It then builds a StringTokenizer on ':', ',' and ';' and calls nextToken seven times in a row. If the scanned text yields fewer than seven tokens, nextToken throws NoSuchElementException, and nothing in onCreate catches it, so the activity crashes. A run of delimiters counts as one, so an empty field leaves fewer tokens than expected, and that makes the shortfall easy to hit.

I could wrap the parsing in a try/catch, but counting up front is cleaner. I will add a countTokens() check of at least seven, on a tokenizer with the same delimiters, to the existing condition. A short code then drops into the else branch that already sets the not_detect and wrong_bar_code messages and saves nothing, and I will update that branch's comment to match. This does not fix the token shifting caused by delimiters inside a name or password. Tests should feed a string with six tokens and one with exactly seven, and also the null extra.